Comments above the test methods in the Robolectric test classes begin with labels like "Job 6:", "Job 10:" or "job 18:". These numbers refer to some outside plan that someone reading the tests cannot look up. The capitals also vary from one file to the next. The labels add noise and will go stale. Remove the prefixes and keep each comment's description of what the test checks, starting with a capital letter. Test behaviour must not change. The result should be plain comments that make sense on their own.

In the order tabs test class, every test method has a one-line comment that starts with "Job 6:" followed by a plain sentence. That sentence says what the test checks. For example, tabsAndBadges checks that hidden tabs get unread badges, takenOrderDropped checks that an order another worker took is dropped, and appointmentReachingEmptyTabSelectable checks that a newly pushed appointment order can be selected. The job number means nothing to a reader of the code, and it is the only part of each comment that does not describe the test. The fix is to delete the "Job N: " prefix and capitalise the first word of what is left, so "each tab lists…" becomes "Each tab lists…". The rest of each sentence stays word for word.

I could also rewrite the comments as Javadoc or move the description into the method names. That would be a bigger change, and it could break links to test names in reports. The only problem is the prefix, so deleting it is enough. The comments sit right above @Test, and the method bodies are not touched.

The same prefix appears in other test classes, and those change as well. PriceTest uses "Job 10:". WxEntryTest uses a lowercase "job 18:", so a case-insensitive search is needed to catch it. Other test files probably carry "Job N:" labels too. I will search the whole test tree so none are missed. After the edit, that search should find nothing. This change touches only comments, so no new test is needed. It is enough that the suite still compiles and the existing tests run as before.